When the `AbstractCoroutine` constructor hands the job it reads from the incoming context to `K`, it casts that job to the wrong type, `JobHandle`. The value should be typed as the coroutine `Job` it actually is, so the parent link is established correctly and the code type-checks.

Right now the `AbstractCoroutine` constructor reads the element under `Colors.JOB_KEY` from `resumer` and casts it to `JobHandle` before passing it to `K`. The comment above that call says the value is the outer job, read before this coroutine is added to the context, so it is never this coroutine. That value is a coroutine `Job`, not a handle. The `JobHandle` cast is probably wrong and could fail at runtime or not match `K`'s parameter type. I'll cast to `kotlinx.coroutines.Job` and import it. I'm not inventing a wrapper or a different lookup. The lookup and the ordering before `this.context = resumer.plus(this)` stay the same.

Edge case: a context with no job yields null. A cast keeps passing null through, so `K` must still handle a missing parent. That needs a look. The related files replace similar wrong variable types, such as `ChartValueSelector` and `ComposableSingletonLambda`, with `Function1`/`Function2`, so other call sites may need the same fix. A test should start a coroutine inside a parent scope and check that it becomes a child of that parent. It should also start one with no job and check that construction still works.